The doctor list screen misbehaves in several ways. The keyword passed in the intent reaches the list adapter as null. Once every page has loaded, pull-to-refresh no longer updates the list at all. A refresh shows rows in reverse server order, and the next scroll load asks for the wrong page. A failed scroll load skips that page for good. A new search from the filter popup is forgotten on the next scroll or refresh. The activity also stays registered with EventBus after it is destroyed. Paging, refresh and search should all stay consistent.

In onCreate, initViews builds the DoctorListAdapter with sendWord before readKeywordFromIntent has run. The old comment even admits that sendWord is still null at that point. The fix is to read the intent keyword into a local first, then call initViews, then pass that local to the first loadDoctors call. This keeps the first load exactly as it was while the adapter gets the real keyword. I would rather not re-set the keyword on the adapter later, because the constructor argument is the only hook the lines offer.

onDoctorsLoaded has three problems. First, the isAll guard drops every result once the last page has been seen. That includes a mode 2 top refresh, which is supposed to replace the list with page 1, so a refresh silently does nothing. I limit the guard to mode 1, because bottom loads are the only case where "all loaded" means there is nothing to append. Second, mode 2 clears doctorItems and then inserts each row at index 0, so rows A, B, C end up as C, B, A. The list should show server order in both modes, so I append the rows instead. Third, a refresh leaves seacrchPage wherever earlier scrolling left it. The refresh has just put page 1 in the list, so the next bottom load must ask for page 2. I set the counter to 2 inside the mode 2 branch, right after the list is cleared. Doing it when the request is sent would be wrong if the refresh then fails.

In the request path, mode 1 calls searchDoctorPage with seacrchPage and then increments the counter at once. By the time onError runs, the counter already points past a page that never arrived, and the next scroll skips it. For mode 1 failures I set the counter back to exitlistnum. I still need to confirm that exitlistnum really holds the page number that request asked for, and that mode is in scope as a final parameter inside the anonymous callback. Mode 2 does not touch the counter on the way out, so it needs no rollback.

The SearchHandler reply currently merges the reply keywords straight into a single loadDoctors call. It never stores them, so later scroll loads and pull refreshes go back to the older keyword and advKeyword values and mix results from two searches. I assign replyKeyword and replyAdvKeyword to those fields first and build the query from the fields. That way every later load uses the same search. One edge case needs checking: the reply may carry null for one of the two, and mergeKeywords probably has to cope with that already, since it is called with raw bundle values today.

onDestroy only calls super, but onCreate registers with EventBus. A destroyed activity therefore keeps receiving events and is held in memory. I unregister it there behind an isRegistered check, so that a second destroy path, or a registration that never happened, does not reach unregister.

Tests should pin down several things. The adapter receives the intent keyword. A top refresh after isAll is set still replaces the list, in server order, and the next bottom load asks for page 2. A failed bottom load is followed by a retry of the same page number. After a popup search, scroll and refresh requests carry the new keywords. Destroying the activity leaves it unregistered from EventBus.